The parser that builds timeline events contains two copies of the same anonymous event executor. One sits in the visit-event setup and one in the reopen-event setup. Each does nothing when triggered, and on undo it calls `target.backtrackVisitingNode()`. Because the logic is written out twice, it is easy for the two to drift apart and the code is harder to read. I want a single shared definition that both places use. Behaviour must stay exactly as it is, including the undo order relative to the status updates.

Right now, when FDParser sets up a visit event, it builds a combined executor. That executor includes an inline anonymous EventExecutor with an empty triggerEvent, and its undoEvent calls target.backtrackVisitingNode(). The reopen handler builds an identical anonymous class between the REOPENED increment and the status updater. The comment on it explains why it sits there: undoing the status back to VISITED pushes a visit again, and this executor pops it off. The two bodies are the same. The only thing that differs is where each one is placed within updateCombiner, and that placement is what matters.

I'll replace both with one private final field, visitBacktracker, on FDParser, and pass that field in both spots. A field is enough because the executor holds no per-event state. It only refers to target, and the anonymous class reads target from the enclosing instance at the moment undo runs. One caution: target needs to be assigned when undo runs, not when the field is initialised. Since the body only dereferences target inside undoEvent, that holds. I could have added a factory method in EventExecutorFactory instead. But that would need target to be passed in, and it would spread a parser-specific concern into another file. A field keeps the change local. Sharing one instance across many events is fine only while the executor stays stateless. I'll add a doc comment saying it triggers nothing and that its undo drops the current visit.

The ordering inside both combiners must stay unchanged, and the reopen comment stays where it is. A test should replay a visit followed by a reopen, then undo step by step and check that the handler's visit stack ends up where it started. It should also check that repeated undo/redo cycles do not leave extra or missing visits, since the same instance is now shared.